The injection methods in the fragment base classes copy the generated component into a redundant second local before calling inject. It adds noise to code that is repeated across several classes. The call sites should read cleanly, with behavior unchanged.

In InjectedFragment, two methods guard on the injected flag, set it to true, and cast generatedComponent() to FragmentInjector as injector. They then assign that same reference to a second local, fragmentInjector, and call inject((MinistryProfileFragment) this) through it. The extra variable holds the same object and has the same type, so it only adds a line and a second name for one thing. InjectedFragmentCompat repeats this pattern with ListFragmentInjector and RegistrationFragment.

The fix is to call inject directly on injector and drop the alias. I'm not pulling the duplicated guard into a shared helper here, because that changes structure, not just clarity. The flag check, the cast, and the target cast to MinistryProfileFragment stay as they are, so injection still happens at most once per instance. Other classes probably repeat this pattern and need the same cleanup. Existing injection tests should pass unchanged. Any test should only confirm that fields get injected once.